The comment event persister no longer compiles. The reaction local data store now names its add and remove parameters reactionType, userId and displayName, and the persister still calls them with the old names. Comment reactions from events need to be cached and removed again.

When a comment event carries reactors, CommentEventPersister writes or deletes a cached reaction through ReactionLocalDataStore, using named arguments. It still passes reactionName, reactorId and reactorDisplayName. The store's addReaction now takes reactionType, userId and displayName, and its removeReaction takes reactionType and userId, so these calls no longer resolve. The fix is to rename the arguments at both call sites. The values stay as they are: reactor.reactionName goes into reactionType, reactor.userId into userId, and the reactor's display name, or "unidentified", into displayName. I could pass the arguments by position instead, but named arguments keep it clear which value fills each slot.

Removal matches on reference type, reference id, reaction type and user, not on reaction id. So the mapping of reactionName to reactionType has to be exact, or stale reactions will stay in the cache. Other persisters that call these store methods probably need the same rename and are worth checking. A test should confirm that an add event stores an entity with the reactor's name and user, and that a remove event deletes that same row.